In the onboarding detail page fragment, the bundle key for the page argument has a placeholder-style name that says nothing about what it holds. This makes the newInstance/onCreate handoff hard to read. Give the key a descriptive name without changing the stored key string or behaviour.

Today `newInstance` puts the `Page` into the arguments bundle under a private constant named `ARG_1`, and `onCreate` reads it back with `getParcelable` under the same constant. The only hint of what `ARG_1` means is its string value and a doc comment. The name reads like a leftover placeholder, so anyone adding a second argument would have to guess at numbering. I'm renaming it to `ARG_PAGE`, which matches what it carries, and updating both the write and the read.

The string value stays exactly the same. That matters because arguments already saved in a `Bundle` across process death or recreation must still resolve under the same key. Since the constant is private to the companion object, nothing outside this class should be affected, though a quick search for stray references is worthwhile. A test should confirm that a fragment built via `newInstance` still gets its page in `onCreate`.